Launching the zip viewer on a path that does not exist quietly creates an empty file there and carries on. It should instead fail with a file-not-found error and leave nothing behind on disk, so a mistyped path does not litter the filesystem with empty archives.

The ZipInfo constructor always asks ZipFileAccess.getZipFile for the file in "rw" mode. That is probably backed by a read-write random-access open, which creates a missing file instead of rejecting it. I can refuse missing paths up front with my own exception. The smaller fix is to pick the mode at the call site: "rw" when new File(file).exists(), otherwise "r". Existing archives keep their writable mode, and a missing one hits a read-only open, which should report not-found by itself. There is a small window between the existence check and the open, but that is acceptable for a viewer. I still need to confirm that the constructor's catch of IOException lets the FileNotFoundException reach whoever calls ZipInfo.main.

The test resolves a nonexistent nosuch.jar inside a @TempDir. It asserts that ZipInfo.main with that path throws FileNotFoundException, and that the file still does not exist afterwards. The second check is the real point, since it pins down that no empty file gets created.